Several engine classes, Loader among them, compute their trace CLASSNAME and PACKAGENAME through a hand-written cached-Class idiom. It needs a mutable static field, a string copy of the class's own name and a helper that turns a failed lookup into NoClassDefFoundError. This is noisy, fragile under renames and easy to get wrong. The names should come directly from the class itself, with the same resulting values.

In Loader, CLASSNAME and PACKAGENAME each run a ternary on the static field loaderClass. Because that field has no initializer, it is still null when CLASSNAME is built. That first expression calls classForName("com.ibm.correlation.engine.Loader") and stores the result, and PACKAGENAME then reuses it. classForName wraps ClassNotFoundException in NoClassDefFoundError. None of this is needed for a class naming itself. The only things this machinery adds are a package-visible mutable static, an unchecked lookup by string literal that goes stale if the class moves, and a failure path that cannot really occur for the class currently loading.

I'll use Loader.class.getName() and Loader.class.getPackage().getName() instead and delete loaderClass and classForName. First I need to check that nothing else in the package calls Loader.classForName or reads loaderClass, since both are package-visible. The same cleanup applies to Unloader, ReminderList, Engine and ACTTimerFactory. In ACTTimerFactory the constructor parameter types and timer class names become class literals, which probably needs imports for ACTContext, Properties and HashMap if they are not already there. A test should confirm that CLASSNAME and PACKAGENAME still equal the fully qualified class name and its package, so trace output stays the same.